The effect class is hard to read and maintain. The checks that end following effects (stun, armour, slow, freeze) when their monster dies compare the sprite state against the bare numbers 6, 7 and 11. Item ids in the key pickup and the bomb-drop damage are also bare numbers. The constructor parameter has an unclear name, an int division carries a needless cast, and a local array in the chain-effect drawing shadows the `size` field. I want these replaced with the project's named sprite-state and item constants and clear names, matching the cleanup in related classes, with gameplay and drawing exactly as before.

Several branches in the update method decide when a following effect dies. Each tests the followed sprite in `GameBegin2.GameSprite[gensuiID]`. The effect ends if `kind <= -1`, or if `state` is 6, 7 or 11, or if the matching status counter (`Te_yunxuan`, `Te_hujia`, `Te_jiansu`, `Te_bingdong`) is 0 or less. The numbers 6, 7 and 11 mean the monster is in one of its death states, but only a comment hints at that. The same three-way test appears in four places, so a reader has to trust that each copy means the same thing. Other classes are already moving to names such as `Sprite.SPRITE_STATE_STAND` and `SPRITE_STATE_NORMAL`. I'll use `Sprite.SPRITE_STATE_DEAD`, `SPRITE_STATE_DEAD2` and `SPRITE_STATE_DEAD3` here. Before relying on them, I need to confirm in the sprite class that they hold exactly 6, 7 and 11. A wrong value would quietly leave armour or freeze overlays stuck on corpses.

The item references get the same treatment. The key pickup calls `GameData.addItem(7, 1)`, and the bomb-drop effect asks `GameItem.getItemAp(0)` for its damage. `GameItem` and `GameBegin2` now use `Item00`…`Item06` for these ids, so I'll use `GameItem.Item07` and `GameItem.Item00`. I still need to check that `Item07` exists and equals 7, because `getItemAp` has no case for 7 and the pickup is the only place that needs it. The second argument to `PlayerBoom` in the bomb-drop stays the literal 0. I'll leave it unchanged in this pass.

The constructor takes `GIntro2` and stores it in `this.gameBegin2`. Naming the parameter `gameBegin2` matches the field, and the `this.` qualifier keeps the assignment correct. In the bubble sway code, `int temp = (int) (eTime / eTimeMax)` casts a division that is already integer division. The same statement without the cast only compiles as an int assignment if both operands are integer-typed. Dropping the cast therefore does not change truncation, and the `temp >= 4` restart behaves the same.

The chain-effect drawing declares a local `float[] size` that shadows the class's `size` field, and a comment there flags the shadowing. I could reuse the field, but the local is reassigned from a 4-entry array to a 7-entry one partway through. Writing into the field would change state that other code may read. Renaming the local to `sizes` removes the ambiguity without touching the field. Every use must follow: the `eTime <= sizes.length && eTime > 0` guards, the `sizes[eTime - 1]` indexes in both `drawImage` calls, and the pivot calculations. If I miss even one, it silently binds to the field and draws with the wrong scale.

Edge cases are mostly about equivalence. The guard `eTime > 0` still keeps `eTime - 1` in range. The second image still reads `Alpha2[eTime - 1]` over the same 7 entries. The short-circuit order of the death checks is unchanged, so `Te_*` counters are only read after the state tests, as before.

Testing should show the behaviour is identical. I'd check that the constants equal 6, 7, 11, 0 and 7. I'd also check that a monster killed while stunned, armoured, slowed or frozen drops its overlay the same tick, and that picking up a key still adds one of item 7. Finally, the chain effect should draw the same scales and alphas for eTime 1 through 7 and nothing outside that range.